Registering the board's block-entity renderer relies on a raw cast of the BOARD type, because the generic types don't line up. That hides type errors and triggers unchecked warnings. The registration should type-check cleanly, with no raw cast and no explanatory comment.

Right now registerRenderers in ExposuredetectiveModClient passes ExposuredetectiveModBlockEntities.BOARD.get() through a raw cast to BlockEntityType, so that BoardBlockEntityRenderer::new is accepted. A comment sits beside it saying the cast works around a type mismatch. The cast only silences the compiler. The mismatch is probably in how BOARD is declared, perhaps with a wildcard or a different block-entity class than the one the renderer expects. The better fix is to type BOARD as the concrete board block-entity type so the generics line up. Keeping the cast would only stack another suppression on top.

In this file, the call then takes BOARD.get() directly, and the BlockEntityType import and the comment go away. The BOARD declaration in the block-entities registry needs changing, and the renderer's constructor signature needs checking against it. The key test is simply that this call compiles without the cast or unchecked warnings, and that boards still render in game.